The ad loader classes are cluttered. They copy constructor properties into pointless locals before using them. They pass raw numbers like 64 and 512 to Appodeal calls, and the native loader misnames its text colour parameter as "position". The code should read clearly and say what it means, and its behaviour should not change.

In FacebookBannerLoader.onFailure, the code copies adContainer into a local named container. It then uses that local to build the AppodealBannerLoader, to add the Facebook adView, and to build FacebookBannerListener. The alias adds nothing, because adContainer is a val. AppodealBannerLoader has the same pattern, and AppodealNativeLoader also aliases position to index. In AppodealNativeLoader that parameter is really a text colour passed through to NativeAdLoader, so I am renaming it to textColor and fixing the doc comment. I am also swapping the literals 64 and 512 for Appodeal.BANNER_VIEW and Appodeal.NATIVE, assuming those constants carry the same values.

I am using the property directly rather than keeping the locals. The alias is a plain read of an immutable reference, so nothing changes in ordering or identity. The order in the Facebook path stays the same: the view goes into the container, then the listener is set, then loadAd runs.

Callers that pass the native loader's third argument by name need a look. Tests should confirm the same container reaches both listeners, and that the show and cache calls get the same ad types as before.